The "finish now for crystals" button script calls helpers by names the game objects do not match: a timer-scheduler getter, an event logger where a click sound is intended, and a crystal check. The script should build against the real API and play the standard click sound.

Today the constructor takes its timer model from game.gameData.getTimerScheduler(). The click handler calls lifecycle.logEvent("button_click") and gates the purchase on gameData.canSpendCrystals(cost). Elsewhere, BuildingScript already adds timers through gameData.getScheduler(). The other UI scripts use a mix of track and logButtonClick for the same click, which I am bringing together under lifecycle.playSound. So this script is probably just out of step with the names the game classes really expose. I will rename the three calls rather than add aliases on the data classes, because aliases would keep the inconsistency alive. I still need to confirm that hasCrystals exists on gameData with the same meaning as the old check.

The behaviour has to stay as it is. The cost is recomputed at click time, since the remaining time keeps shrinking. The timer is completed before crystals are spent, and the callback runs after both. A test should pin down three things. With enough crystals, a click completes timerKey and requests the "button_click" sound. With too few, nothing completes. The cost used is the one computed at the moment of the click.